The recipe form fragment is hard to read and maintain. Its doc comments point at methods by meaningless one-letter names ("r", "A") instead of the lifecycle methods they mean. The public tag list field is called selectedTags even though it holds every tag offered in the spinner, not the ones the recipe has. Locals carry generic or misleading names such as arrayList, append, string, strArr and viewModelStore (which is a FragmentManager), and the editor text colour is a bare negative integer. I want names and comments that say what things are, with behaviour left exactly as it is.

Right now the form works, but reading it is slow. The comments on recipeId, recipe, the tag list and initIngredientsAddButton refer to "r" and "A", and it is unclear what those names point to. From what the code does, "r" is onCreateView, which decides whether to load a recipe, and "A" is onViewCreated, which builds either the new-recipe or the edit form and casts each tag to Tag. I will rewrite those comments to use the real method names, so a reader can follow them without guessing.

The field that misleads the most is selectedTags. In the spinner setup, every element is mapped to its name and becomes multiSpinner2.items, the full list of options. The tags the recipe already has come in separately through the tags argument and only set flags in checked. So the field holds the available tags, and I will rename it availableTags. The comments in the spinner setup also talk about "selected" when the array is checked, so I will fix that wording too. The field is public, so anything that fills it from outside, probably the code that fetches tags before the form is built, has to be renamed along with it. I still need to search the project for every reference, because a missed one is a compile error, not a silent bug.

The locals get the same treatment. In removeIngredient and addEmptyIngredientRow, arrayList becomes ingredients, which also matches the parameter name I am giving the IngredientEditAdapter constructor. In onViewCreated, append becomes titleBuilder, string becomes imageUrlPrefix, httpClient3 becomes httpClient, arrayList2 becomes tagNames, and context20 and strArr become spinnerContext and spinnerEntries. In onCreate, viewModelStore is really the parent FragmentManager, so I will call it fragmentManager. The same statement also binds an unused local named context while assigning this.context, and I will keep only the field assignment. I could rename more of the numbered locals such as context17 or imageView25, but I am limiting this pass to names that are actively misleading or that sit next to code I am already touching.

For the editor colour, -16777216 is 0xFF000000, which is Color.BLACK. Using the constant says what the value means, and I will keep the comment that explains the signed form for anyone who meets the raw number elsewhere. The visibility calls in the Recipe fragment get the same fix, using View.VISIBLE and View.GONE in place of 0 and 8.

Edge cases matter here only because nothing may change. removeIngredient still removes by index, so [a, b, c] with 1 still becomes [a, c]. An empty tag list still yields a zero-length checked array. Tag matching still uses exact, case-sensitive string containment. The title is still the edit string, a space, and the name. onCreate still sets this.context before registering the photo picker and the back callback, and that order has to stay.

Most of the proof is that the code compiles after the field rename. A test should also pin down behaviour: in edit mode the title should read like "Edit Pancakes", the spinner should list all available tag names with only the recipe's own tags checked, removing the middle of three ingredient rows should leave the outer two, adding a row to an empty adapter should give exactly one blank row, and the editor font colour should be opaque black.